The order test helpers keep thin pass-throughs for picking a list row and for confirming a dialog. These just forward to the shared start-screen helpers. Tests in the delivery, retail-order and batch-order suites reach for either copy at random, so the same helper lives in two places. Every test should go through the shared helpers, and the duplicates in the order helpers should go away.

OrderScreens.row(list, position) only returns StartScreens.row(list, position), and OrderScreens.confirm() only calls StartScreens.confirm(). In DeliveryTest I already mix the two: StartScreens.tap is wrapped around OrderScreens.row, for the SKU list nested inside the first SPU row and for the delete button on the first scanned-SN row. Having two names for one thing makes it unclear which helper object owns it. Keeping the wrappers and pointing every test at them would push order-specific code into helpers that everyone uses, so I'd rather have the tests call StartScreens directly and delete the wrappers.

Behaviour should not change, because the wrappers add nothing. The same row is scrolled to and tapped. DeliveryTest keeps using OrderScreens.records and the other order-specific helpers, so it still needs that import. Once the wrappers are gone, OrderScreens no longer needs its View and RecyclerView imports. RetailOrderTest and BatchOrderTest need their confirm imports and row calls switched over too. I also still need to search the project for any other caller of OrderScreens.row or OrderScreens.confirm. The check is that every changed suite compiles and still passes as before.